Several local variables across the chat and contacts screens have vague names such as `str` and `intent01`, which hide what they hold. In the search activity's empty-result branch, the formatted message should get a name that says what it is. Behaviour must not change.

In the empty-result branch of `SearchActivity`, the code formats `searchfriend_search_empty_result` with the searched word and stores it in `str`. It then finds the word with `indexOf` and clamps any value `<= 0` to 0. It wraps the string in a `SpannableString` and colours a span that depends on day or night mode. The name `str` says nothing about its purpose. Renaming it to `message` makes it plain that this is the text shown to the user. The comment above already calls it "the message".

This is a pure rename inside one block, so the index clamping, the span construction and the colour choice all stay as they are. That includes the quirk the comment describes: a missing word gives -1, which becomes 0, and the span then starts at the beginning. Fixing that is out of scope here. The same cleanup fits `RecordButton`, where `str` holds padded seconds, and the `intent01` locals in `SortGroupMemberAdapter` and `FansFragment`. No test should need changing. The existing behaviour of the empty-result span is what must stay pinned.